The music list detail screen cannot start: its Hilt base class declares the injection and component plumbing methods as native with no bodies. Nothing gets injected, no component is built, and no Hilt view model factory is supplied. The base class needs working Hilt wiring so the activity can open and load its list.

The base class `Hilt_MusicListDetailActivity` already calls `setupHilt()` from its constructor path. However, `setupHilt`, `injectActivity`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `createComponentManager` and `componentManager` are all native declarations without bodies. Any activity built on this base breaks the first time one of them runs. I'll give them the standard Hilt bodies. `setupHilt` registers a `HiltContextListener`, whose `onContextAvailable` now calls `injectActivity`. `injectActivity` guards on `injected` and casts `generatedComponent()` to `MusicListDetailInjector` to inject the activity. `generatedComponent` delegates to `componentManager()`. The view model factory wraps the super factory through `DefaultViewModelFactories.getActivityFactory`.

The component manager is lazily created with double-checked locking on `componentManagerLock`. `createComponentManager` stays overridable, so subclasses could swap the manager, and `componentManager` stays final. The `injected` flag keeps a repeated context callback from injecting twice. Beyond this class, the component's inject method for the activity needs a real body, even an empty one. The activity's `ঠপ` obtains the view model through `ViewModelProvider(this)`, which relies on the factory override here. A test should check that the activity launches, that injection runs only once, and that the view model resolves through the Hilt factory.